In the skin download detail screen, two private helpers have names that don't match what they do, which makes the delete logic hard to follow. One checks whether a skin's package name appears in the stored list of installed skin APKs, yet its name suggests it parses a count. The other only puts the comment adapter on the list view, yet its name suggests it captures a layout. Rename both so that their names describe their behaviour. Nothing the user sees should change.

Right now the delete checks in the title-bar handler and in the click handler for R.id.skin_detail_delete both call parseTotalCount with "com.mojichina.weather.skin" followed by the part of skinDirPathName after "skin". That method reads skinShopPref.getApks() and returns whether the package is in that comma-separated list. According to its comment, a value with no comma counts as not listed, and an entry has to match exactly. So it is a membership test with nothing to do with a count. captureLayout takes a LinearLayout, ignores it, and only calls skinListView.setAdapter(commentAdapter). Anyone reading the delete condition or the setup code that calls captureLayout(loadingView) gets misled by both names.

I'll rename parseTotalCount to isListedSkinApk, which reads correctly when negated in the condition, and captureLayout to bindCommentAdapter. I'm keeping the unused LinearLayout parameter and the loadingView argument. Dropping them would widen the change past a rename, and this task is only about clarity. The boolean logic stays exactly as it is. "ORG" is still checked first so that substring does not run on a short name, and the listed-package branch still goes to the system uninstall path while everything else goes to confirmDelete.

Both methods are private, so the only callers to update are in this class: the two delete checks and the one setup call. If some test or other code calls them through reflection it would break, which probably isn't the case, but I'll search the project to be sure. There's no behaviour change to test. Existing checks that a listed package takes the uninstall path and an unlisted one or "ORG" reaches confirmDelete should still pass unchanged.